The order summary adapters no longer line up with the generated order summary model. That model is now the OrderSummaryData fragment, read through GetOrderSummaryListQuery. The delivery information adapter still builds its result with an isOwnDelivery field. It passes the Uri and DateTime scalar types straight to the scalar lookup, and it imports the shipment method adapter from its old package. As a result, a query response with delivery information cannot be parsed into the model. The delivery flag should be exposed under its server name, isTelmetixDelivery, and every delivery field should survive a read and a write.

DeliveryInfoAdapter reads a delivery information object field by field. It delegates carrier, address and expected delivery range to their own adapters. It reads trackAndTraceUrl and deliveryDate through ReadUtil.read, passing UriType and DateTimeScalarType themselves as the scalar key, and reads the telmetix flag as a boolean. The code stores that flag locally as isOwnDelivery and passes it to the model under the same name. On write it emits the JSON name isTelmetixDelivery but reads value.isOwnDelivery. The comment above the read branch records that the local name and the server name differ on purpose.

The adapters were written against a response type called FacetsResponse, but the data now lives in OrderSummaryData. That type's property is named isTelmetixDelivery, like the server field. Its scalar types are reached through members of the scalar classes, not the classes themselves. The shipment method adapter now sits in the adapters package.

The smallest consistent fix is to alias OrderSummaryData as FacetsResponse at the top of each adapter. Then the many FacetsResponse.DeliveryInformation and similar references stay as they are, and only the parts that really differ change. I could rename every reference to OrderSummaryData instead, but that touches every line with no change in behaviour. The same alias goes into the delivery date range, Q&A, typed id and product adapters. Those also need their own renames: __typename and id on PrimaryImage, id on Product, and FaqAdapter for the Q&A items with the result wrapped in an ArrayList. In this adapter I keep the local variable isOwnDelivery, so the existing comment about the naming still holds. I pass it as isTelmetixDelivery to the constructor and read value.isTelmetixDelivery when writing. Track and trace uses UriType.type and dates use DateTimeScalarType.scalarType, both when reading and when writing. I still need to confirm that DateTimeScalarType.scalarType resolves to the same custom scalar that callers register. The test registers DateTimeScalarType.type, so a mismatch would show up as a missing-adapter failure at runtime.

On edge cases, deliveryDate may arrive as null, and the nullable wrappers on both the read and the write paths must keep it null. The flag can legitimately be false, and it must not be mistaken for absent. An unknown order status enum value should become UNKNOWN__ rather than fail. Null entries in orderLines and null edge nodes must pass through as null.

A parsing test for GetOrderSummaryListQuery should feed one full order node plus a null node. It should register the Uri and DateTime scalar adapters and assert the delivery status, carrier name, street, shipment method Pickup and isTelmetixDelivery false. It should also check the null order line, the product id and the image cdnUrl through the image fragment, and the single FAQ answer. That pins down the renamed fields and the scalar lookups together.